The tuple class GenTuple_21EF5E18D41C8710715EC73E106E61BD does not build cleanly with a standard Java compiler. It imports and names the nested field type as Schema$Field in every getter, setter and null-handling override, and it should name it as Schema.Field. Any build that compiles this package from source is blocked or fragile until that is fixed. The wanted outcome is that the class compiles with an ordinary toolchain, still overrides the same methods of DataClassTupleBase, and behaves exactly as it does now at runtime.

Right now the class imports com.melnodor.sb.Schema$Field and uses Schema$Field as the parameter type of each typed override: setDoubleImpl, setIntImpl, setLongImpl, both overloads of setTimestampImpl, setStringImpl, the matching get methods, getTimestampAsLongImpl, setNullImpl and isNullImpl. The method bodies only call f.getIndex() and switch on the result, or pass f on to setNullImpl. The field type itself is the only problem.

Schema$Field is the binary name of a nested class, not its source name. Whether javac accepts it depends on how Schema is found. If Schema$Field is found as a class file, it may go through. If Schema comes from source, or with other compilers, the name does not resolve, and every method that uses it fails to compile. The @Override annotations make this worse: once the parameter type does not resolve, none of these methods can be checked against DataClassTupleBase. The canonical source name is Schema.Field, and com.melnodor.sb.Schema is already imported here, so nothing more is needed to reach it.

There are two obvious ways to fix it. One is to import com.melnodor.sb.Schema.Field and write plain Field. At least one other class in this package gets that import as well. The other is to drop the $-import and qualify each use as Schema.Field. I am taking the second. It needs no new import, it leaves the other imports alone, and it keeps the enclosing type visible at every signature. That probably also avoids confusion with any other Field type a reader might expect. The bodies stay exactly as they are: the read-only checks, the switch on f.getIndex(), the null handling for Timestamp and CharSequence, and the setNullImpl behaviour of ignoring unknown indices while isNullImpl throws for them.

The main thing to watch is override fidelity. Schema.Field and Schema$Field refer to the same class at runtime, so each signature is the same once erased, and the @Override annotations should still bind to the base-class methods. The two setTimestampImpl overloads, one taking Timestamp and one taking long, stay distinct, because their second parameter types differ. I also have to make sure no stray Schema$Field reference is left anywhere in the class. A single missed one would keep the build broken.

The same pattern appears in GenTuple_245BD0B281639AD4124209358EBC0892, which has the same $-import and the same kind of signatures, and a StringFunctions$SBPattern import needs the dotted form as well. I will fix those alongside this one. Other classes in the package probably contain the same binary-name references, and they still need a look, so I will search the whole package for $ in type names rather than trust these few files.

A test should first pin down that the package compiles with a plain javac. Beyond that, a small runtime check should build this tuple, then set and read back a value of each type: double at index 8, an int, a long, a string, and a Timestamp given both as an object and as a long. It should confirm that setting a null Timestamp or string turns into a field null, and that isNullImpl reports it. A reflection check that each override's parameter type is Schema.Field, and that the method is declared as overriding the DataClassTupleBase one, would catch any future drift in the signatures.